The composition local for navigation access in the nav package is named `localNavigationAccess`. That breaks the Compose naming convention, where composition locals start with an uppercase `Local`, as `LocalAppDimens` and `LocalContext` already do. Rename it so every screen reads it under the conventional name.

Each screen, including PersonalDataSummaryScreen, imports `localNavigationAccess` from the nav package and reads `.current` inside the composable to get the navigation access object. Only the name is wrong. Beside `LocalAppDimens` and `LocalContext` it looks like an ordinary top-level value rather than a composition local, and Compose lint probably flags it too. I'll rename the declaration itself to `LocalNavigationAccess` rather than add an alias. An alias would leave two names for the same thing, and since this is an app module there is probably no outside caller to keep working.

Every use has to be updated in the same change, or compilation fails. That covers the import and the `.current` read in this screen and in the other screens (login, web view, invoices, identification, tariff preview and so on). Any `CompositionLocalProvider` that supplies the value, and any previews or tests that reference the old name, still need a look. Behaviour stays the same, so no new test is needed. A successful build and a search turning up no remaining `localNavigationAccess` references are enough.